AFK players stay flagged as AFK after they walk away, because only a narrow kind of movement clears the flag. Any change of block position should end AFK. Quitting while not AFK should also drop the player's stored position data, so no stale entries build up.

In onMove the current condition clears AFK only when the block X changes while block Y and Z stay exactly the same. Walking diagonally, moving purely along Z, jumping or falling onto another block never triggers it. I want AFK cleared whenever the player's block position changes on any axis. So I'm rewriting the check as an OR of the three inequalities and keeping the AFK-list membership test. Comparing block coordinates instead of raw locations still ignores head rotation and tiny sub-block shifts, which should not count as activity.

In onPlayerLeave the removal from afkCheck.getVectorList() only happens if the player is in the AFK list. Anyone who leaves while not AFK keeps an entry there. I'm moving that removal out of the guard so it always runs. Removing a missing key is harmless, so this costs nothing. A test should pin down that moving along Z alone, or only vertically, ends AFK, that looking around does not, and that quitting while not AFK leaves no vector entry.